The preview-image targets in the theme download screen still build on the old drawable target base class. They should move onto the image target type that the rest of the screen's image loading now uses, so previews keep loading into the pager and the code stays consistent.

PreviewBitmapTarget currently extends DrawableTarget and calls super(0) in its constructor. The activity now loads previews with readable Glide calls, with, load, priority and into, and passes a new PreviewBitmapTarget for each page. ThemeBitmapTarget is also moving to ImageTarget, so this class should follow. I swap the import and the superclass to target.ImageTarget. I drop the super(0) call, because I expect ImageTarget to provide a no-argument constructor. That needs a quick look: if it only accepts an argument, the constructor won't compile.

The fields stay as they are: activity, position, host, the container sizes and pager. So does the job the class comment describes, storing each page's bitmap and sizing the pager from the first page's aspect ratio. The override signatures still need checking against what ImageTarget declares, and any references to DrawableTarget elsewhere should be found. A test should confirm that a loaded preview lands in its page slot and that only the first page resizes the pager.